Several screens need small controls that nothing provides yet: a plain button showing a text label that runs an action on tap; a section toggle that behaves like the existing card switch; a style card that shows the style's title and reports selection when tapped; and, on the details screen, a "use tokens" button. That button should show the remaining tokens, appear only when tokens are enabled, and stay untappable while loading. Until these exist, the callers that expect them cannot be built.

This file currently ends with a composable that only forwards its arguments (onDismiss, locationTracker, fileCache and the changed bits) to another call. The simple controls the screens need have nowhere to live. I am not building new widgets. Instead, each control delegates to helpers that already exist. The text buttons go through app.ralvovia.A_2.a with a screens.TextLabelLambda for the label, using the same argument layout that previewImage uses. The enabled flag sits in the seventh position. The toggle goes through app.dispatch.CardKt.Card, like the merged rows that pass modifier, checked and callback.

For the style card, I wrap onSelect in a no-argument click lambda that calls onSelect.c(Boolean.TRUE). This matches previewImage, so the two cards behave the same. The card accepts the player, the highlighted and selected flags, the image and the icon id so that callers compile, but it renders only the title. The toggle likewise ignores rowModifier and type. I will document these limits rather than hide them. The tokens button draws nothing when tokensEnabled is false. Otherwise it is labelled with remainingTokens, uses a0.l_2.INSTANCE as its modifier (probably the empty modifier), and passes !loading as enabled. The purchasable flag is not used. Every delegate receives 0 for its changed bits, so no skipping information is forwarded.

Tests should check the following:
- The tokens button is absent when tokens are disabled.
- The tokens button is tappable exactly when not loading, and its label is remainingTokens.
- Tapping the style card calls onSelect once with TRUE.
- The toggle passes checked and the callback through unchanged.